A request made under a login scope can't tell whether the session it started with is still current. If the user logs out, the session expires, or a new session is set while the request is in flight, a late session error can end up acting on the wrong session. Requests need a way to tell which session they were made under, so only errors from the current session trigger expiry or logout handling.

Right now UserBiz keeps the session and account as plain fields. logout(), sessionExpired() and setSession() change them, but nothing records that the change happened. The login-scope code, LoginRequestScope and SessionInvalidationHandler, wants to compare the session a request was made under with the current one. Comparing the session id alone isn't enough. sessionExpired() only marks the bean expired and keeps the same id, and a logout followed by a login can probably come back with a value that looks the same. So I'm adding a counter, mSessionVersion, and bumping it in all three mutators. I'm also adding getRequestSessionSnapshot(), which returns a RequestSessionSnapshot built from the version, getSessionId() and getAccountID(). Any change to the session then makes an older snapshot unequal to the current one.

The getter is synchronized on the UserBiz instance. LoginRequestScope.isUsable and SessionInvalidationHandler.handle lock the same object, so the snapshot and the login flag are read together. The mutators aren't synchronized, so the counter increment isn't atomic against a concurrent read. Whether those callers always run on one thread probably still needs a look. The callers have to move to UserBiz.get(), and DailyParseResponse should route session error codes of scoped requests to the handler. A test should pin down that each of logout, sessionExpired and setSession yields a snapshot unequal to the one taken before, and that two snapshots with no change in between are equal.